The receipt sync state uses field names that no longer match the rest of the code: `isLoading`, `isSuccess` and `asrSuccessConfig`. The view model should build `ReceiptSyncState` with the renamed fields so it compiles against the updated state class and stays consistent with whatever observes it.

`ReceiptSyncViewModel` builds `ReceiptSyncState` in a few places. `startSync` sets a loading flag and picks `ReceiptSyncStep.sync` or `ReceiptSyncStep.signIn`, depending on whether `profileStore.isLoggedIn()`. On a successful sync the callback posts `premiumConfigStore.latest?.asrSuccess` together with loading off, no error code and a success flag. On failure it posts loading off and the error code. The state class's properties are being renamed to `progress`, `finished` and `successConfig`, so every named argument here has to follow. Named arguments would not compile against the new names, so there is no meaningful alternative such as keeping aliases.

The mapping has to be exact: `isLoading` becomes `progress`, `isSuccess` becomes `finished`, and `asrSuccessConfig` becomes `successConfig`. The values stay the same, and so do `errorCode` and `step`. I also still need to check the state class itself and the observers, probably a fragment or activity, and update their reads. A test should pin down that a logged-in start posts `progress = true` with the sync step, and that a successful sync yields `finished = true`, the success config, and a null `errorCode`.